The shared UI colours are referenced inconsistently across screens. Some use capitalised names like White and Gray, others call a getter such as getWhite(). We want one consistent, idiomatic way to reference the theme colours so the presentation code reads uniformly and is easier to maintain.

The workout editor header colours its "exercises" title text with White and tints the add-exercise icon with ColorFilter.tint(White). Both come from a capitalised import out of the presentation.ui package. Elsewhere, the run exercise card reaches the same colour through getWhite(), and the dashboard dialog imports White and Gray. The colour definitions are moving to lowerCamelCase property names, white and gray, so every call site, including this header, has to follow.

In this file I only swap the import and the two usages to white. Layout, font, size and click handling stay as they are. The same rename runs through the run exercise card, where getWhite() calls become the property, and through the dashboard dialog for white and gray. I still need to sweep the rest of the presentation layer for leftover White, Gray or getWhite references, because any one of them will fail to compile. There is no behaviour to test. A clean build is the check, plus a quick visual look that the text and icon tint are unchanged.